When a 立即下单 order fails, for example because the network is down, and the user taps the button again on the same screen, the resubmitted order is not due at the time the screen shows. Its UserDate no longer equals the current time plus the delay on display, so the booking lands at the wrong time. Every submission should be due now plus the delay shown, however many attempts came before it.

In OnlineOrderActivity, the order time is built from currentDate by taking off tempMinute (the delay recorded at the last submission) and adding date. tempMinute is then set to date. That subtraction only makes sense if currentDate keeps the previous submission's shifted time. The new comment calls the base "now", so currentDate probably holds the current time when the order is built, which I still need to confirm in that method. If so, a retry at a delay of 35 gives now − 35 + 35, which is simply now. The retry is never due at the delay the user sees. The fix is to drop tempMinute entirely and always set the minutes to the current minutes plus date. Keeping the field but resetting it on failure would be fragile: it would still leave every submit path depending on the outcome of the one before. The roll-over of minutes past 59 into the next hour or day still comes from the date arithmetic.

The test should reproduce a real retry on one screen. It starts the order screen with a location fix and taps btn_date_add twice to reach 35. It routes the first submit to a closed port, waits for the "网络连接失败，请稍后再试" toast, then routes back to the server and submits again. Finally it checks that the last stored order's UserDate is more than 33 and at most 35 minutes ahead. The window allows for minute truncation in the yyyy-MM-dd_HH:mm format.